The app's fragments and activities still use view-binding calls from an older ButterKnife release: the `@Bind` annotation and the static `ButterKnife.unbind(this)` call, with one screen still on `@InjectView` and `ButterKnife.inject`. We want to move to the current ButterKnife API, where field binding and the per-view unbinding on destroy use the new names. The phone-number change screen should keep binding its fields and releasing them in `onDestroyView` just as it does now.

Right now ChangePhoneNumberFragment marks its four views (current phone label, phone number and verification code inputs, and the "request verification code" text) with `@Bind`. It calls `ButterKnife.bind(this, view)` in `onViewCreated`, ignores the return value, and then calls the static `ButterKnife.unbind(this)` in `onDestroyView`. The newer library drops both `@Bind` and the static unbind. Binding now returns an `Unbinder` handle, and the fragment must keep that handle and call `unbind()` on it. So the fix is to rename the annotation to `@BindView`, import `Unbinder`, store the result of `bind` in a private field, and unbind through it. The `@OnClick` handler needs no change. The rest of the codebase needs the same edits in one pass, because once the dependency moves, any class left on the old names probably stops compiling. That covers the other fragments that use `@Bind` and the sign-up activity that still uses `@InjectView` and `inject`. The build file likely needs a look for the version bump too.

One edge case: `unbinder` is only set in `onViewCreated`. If `onDestroyView` could run without a view having been created, `unbinder.unbind()` would throw a null pointer exception. For this fragment the view is created before it is destroyed, so I'm keeping the plain call, in the same order after `super.onDestroyView()`. A test should check that the views are non-null after the view is created, that they are cleared after the view is destroyed, and that the click handler still fires.